The reader's reward-video prompt and other screens post and observe events through two different local bus wrappers, `eventbus.EventBus` and `bus.EventBus`, each with its own accessor names. Everything should go through the single LiveEventBus library so that events like "rewardevent" reach their listeners reliably.

Right now AdVideoView's click handler checks that its context is a ReadActivity, sets ReadActivity.Companion.setFlag(3), and then posts a ReadEvent with COLLECT_CARD through `eventbus.EventBus.get("rewardevent")`. Other views do the same job through `bus.EventBus`, using `channel` or `get`. With two wrappers, it is unclear whether a post on one reaches observers on the other. That probably depends on both sharing an underlying store, and I would rather not depend on it.

I'm moving every call site to `com.jeremyliao.liveeventbus.LiveEventBus.get(key)` and its typed overload. In this file that means swapping the import and the call. The key, the event payload and the rule that the flag is set before posting all stay as they are. A test should confirm that a tap in a ReadActivity still delivers COLLECT_CARD to the "rewardevent" observer with flag 3 already set, and that nothing is posted in any other context. The remaining users of both old wrappers still need a look before those wrappers can be removed.